Producing the sorted global config output changes the settings of the mapper borrowed from the shared pool, so indenting and key sorting stay switched on after it goes back. Other code that later gets the same instance probably ends up with unexpected output. The sorted, indented output should apply only to this one call.

Right now SortedGlobalConfigImpl borrows an ObjectMapper from a pool and converts the config into a map. It then calls enable(INDENT_OUTPUT) and configure(ORDER_MAP_ENTRIES_BY_KEYS, true) directly on that mapper before serializing. The finally block hands the same instance back to the pool, so both features remain set on it. Whoever borrows that mapper next inherits them without asking. Resetting the features in the finally block would work but is fragile, and it still changes a shared object's configuration after it may already be in use.

Instead I'll build an ObjectWriter from the mapper with INDENT_OUTPUT, add ORDER_MAP_ENTRIES_BY_KEYS through with(), and serialize globalConfigMap with that writer. ObjectWriter is immutable and carries its own settings, so the pooled mapper is never changed. The map conversion, and therefore key sorting at every level, still behaves as before. A test should check two things: the output is indented and sorted, and a mapper taken from the pool afterwards has neither feature enabled.